When the plugin update request gets a malformed response, the download service only prints the error. Listeners never hear of a failure, and the service keeps running. Pending work and listeners can also outlive the destroyed service. The service should report the failure, shut down cleanly, and leave nothing behind.

Right now the JSONException branch in the update request only calls printStackTrace. Anyone waiting on the plugin never gets a result, and the service never finishes. I'll treat a malformed response like any other request failure. I call notifyListeners with false, the pluginId, a 0 value and error code 1001, then finishService. I don't want a new callback. Reusing the existing failure path keeps listeners uniform. The 1001 code probably needs a check against whatever codes the listeners already interpret.

The start method also launches updateThread before it sets status to STATUS_DOWNLOADING. A fast failure or finish inside the thread could have its status overwritten afterwards, and a second start in that window would not be blocked. So I set the status first, then start the thread. In onDestroy I clear pending handler messages and detach the listener from PluginTaskStore. That way no callbacks reach a dead service. A test should feed a malformed response and check that listeners get a failure and the service finishes.